An organiser's build is made for a single event, but its per-build event settings hold nothing about the app's identity. They have no app id, version name or version code. The container also cannot supply these settings to code that asks for them. The version headers on outgoing requests and the build's app id should come from these event settings.

EventConfig currently holds the event slug, the sports list, a description and an eventId that falls back to DefaultValues.DEFAULT_LONG. It implements no interface, so the container cannot register it under a shared type. It also carries no version data. HeaderInterceptor is moving to cast its lazily resolved service to EventConfig and read versionCode and versionName from it, so both fields have to exist there. I am adding versionName as "1.0.0" and versionCode as 1, following what the manifest gives.

For the app id, the build is per event, so the id is simply the eventId as text. That means getAppId computes String.valueOf(eventId) instead of storing a second constant that could drift. When eventId is the default value, the id is that default rendered as text. It is not null or empty. Making EventConfig implement app2.Marker2 lets the container look it up through ConfigBridge. A test should pin down that getAppId equals the text of eventId, and that the header values match versionCode and versionName.